The video player requests and abandons audio focus with no listener attached, so it is never told when another app takes or returns focus. Playback should react to focus loss and regain, for example when a call arrives or another app starts audio, instead of playing over it.

At present, requestAudioFocus2 calls AudioManager.requestAudioFocus with a null listener on STREAM_MUSIC with AUDIOFOCUS_GAIN, and abandonAudioFocus2 calls abandonAudioFocus with null. With a null listener the system never delivers focus-change callbacks to us. Also, abandonAudioFocus identifies the request by its listener, so passing null probably does not match anything meaningful. I want to hand both calls the same listener, the audioFocusListener field, which exists elsewhere in the class, so that callbacks arrive and the abandon call releases exactly what was requested.

I am keeping the older stream-based API rather than moving to AudioFocusRequest, to keep the change small. It is worth checking that audioFocusListener is initialised before requestAudioFocus2 can run, and that it handles loss, transient loss and gain sensibly. A test should check that a simulated focus loss pauses playback and that the abandon call receives the same listener object.